In WatermarkDrawBlock the field and parameter names don't match what they do. `offsetX` is applied on every side: both axes grow by twice the value and the origin moves back by it on both axes. `size` is used only as the corner radius of the fill and the border. The local names are also wrong. `left` and `left2` hold widths, not left coordinates. Anyone reading or calling this class gets the wrong idea of its two floats. The goal is names that match the behaviour, with no change to what gets drawn.

The block takes two floats. The first is converted with `drawScope.C` and then doubled and added to both the width and the height from `drawScope.d()`. Its negation is used for both coordinates of the top-left. The rectangle therefore grows uniformly on all four sides, which is what the class doc already says. Naming it `offsetX` suggests a horizontal shift only, so I'm renaming it `outset`. The second float, `size`, only feeds `com.bumptech.glide.c_2.d(radius, radius)` for the fill and the stroke. It is a corner radius, and the method already copies it into a local called `cornerRadius`. Naming the field and the constructor parameter the same way makes that local read naturally.

Inside `invoke`, `left` and `left2` are the expanded widths passed as the first argument of `F7.C_2.i` to build the sizes. I'll call them `fillWidth` and `borderWidth`, matching `fillSize` and `borderSize` next to them. The heights stay inline as they are. I'm not merging the duplicated size and top-left computation between the fill and the border. That would be a behavioural refactor, and the point here is a pure rename that keeps every expression and call order as is. The fill is drawn first and the stroke after it, per the existing comment. The doc comment and the worked example (10dp at density 3 on a 300px width gives 360 starting at -30) still hold and only need "outset" in place of "offsetX".

The public final fields are renamed too. Any other code that reads `offsetX` or `size` on this class will break at compile time and has to be updated. I still need to search the project for those field accesses and for the constructor call sites. The call sites pass positional arguments, so they compile unchanged, but it's worth confirming the argument order really is outset first and radius second. This fits the wider cleanup going on: other builders and drawers are getting their parameters renamed from generic names to role names in the same way.

Behaviour should not change. If there is a drawing test, it should pin that an outset of 10dp at density 3 on a 300px-wide scope gives a fill and a border 360px wide at x = -30. It should also check that the radius passed for both shapes equals `drawScope.C(cornerRadius)`.